The page's "history" bridge should act exactly like the hardware back key. Today back() has its own logic for the popup and the splash screen, separate from the back-key handling, so the two can drift apart. The bridge also exposes close(), which dismisses or finishes the screen outright and is not wanted. After the change, back() should behave as the back key does, and close() should be gone.

Right now back() switches on kind. For 11 it casts owner to PopupWebView, asks the WebViewBinder from webChromeProvider to goBackIfPossible, and dismisses the popup if it can't. Otherwise it casts owner to SplashActivity, does the same through webClientLazy, and finishes the activity. That duplicates what the back-key callback already does, and it reaches into owner fields and casts. I'll have back() build an ActionCallback and call its handleOnBackPressed. Kind 11 maps to mode 2 and kind 10 maps to mode 1. One path means the page's back and the key's back can't disagree. The imports for SplashActivity, PopupWebView and WebViewBinder go away, and callbacks.ActionCallback comes in.

I'm also dropping close(), because an immediate close from page script isn't part of the back behaviour. Any page JavaScript that calls history.close() probably needs checking, and removing it from the @Keep surface is deliberate. I still need to confirm that ActionCallback's modes 1 and 2 really correspond to the splash and popup cases. A test should check that back() goes back when there is history and closes the owner when there isn't, in both kinds.